The particle-spawning procedures cast every registered particle type to SimpleParticleType before passing it to the level. The same goes for sound events looked up from the Forge registry, which are cast to SoundEvent. These casts are noise and tie the calls to a concrete class. I want them removed so the calls stay readable, with behaviour unchanged.

In the light grey crystal walk procedure, both particle emissions call world.m_7106_ with BrameLioModParticleTypes.GREY_CRYSTAL_PARTICAL.get() cast to SimpleParticleType. One fires when the entity has horizontal movement, the other when m_20142_ is true, and each passes Math.random() * 10 <= 1. The registry object's get() probably already returns a type that fits the particle parameter, so the cast adds nothing. The SimpleParticleType import exists only to support it. Dropping the cast and the import leaves the arguments, the conditions and the spawn positions as they are: a random x and z inside the block, one block above y.

I'm doing the same sweep across the other procedures. The wisp tick, the aura light and aura lamp ticks, and the shock aura all lose their SimpleParticleType casts, and their ForgeRegistries.SOUND_EVENTS.getValue results lose the SoundEvent cast, along with the now-unused imports. I don't want a helper or wrapper here, because a bare get() call is already as short as the call can be. The remaining files still need checking for leftover casts. Compiling is the real test. A quick in-game check should then show the particles and sounds unchanged.